The ExerciseView surface view sets its paint colour with the raw hex literal 0xFFFFFFFF, which makes readers decode ARGB bits to understand it. The colour should be expressed readably, matching a broader cleanup of colour literals and small redundancies across the app, with no change in behaviour.

In ExerciseView's setup, after decoding the two eye bitmaps and taking iconHeight from the first, I create a Paint and call setColor(0xFFFFFFFF). That value is opaque white. It renders correctly, but a reader has to decode the ARGB literal to see that. The same pattern appears elsewhere: MagicDotSurfaceView uses 0xffffffff, and ReminderWorker passes 0xFF00FF00 to setLights and setLightColor. So I'm treating this as one readability sweep.

Android's Color.WHITE is exactly 0xFFFFFFFF. Swapping it in therefore keeps the drawn colour identical, and the only other change this file needs is importing android.graphics.Color. I don't see a reason to use a colour resource or theme attribute here, because that would add indirection for a fixed white that nothing configures. No test is really needed beyond confirming the build and checking that the paint's colour still equals opaque white.